The exportData endpoint on the fast source REST controller takes three plain strings: source type, product line and a JSON payload. The JAX-RS interface cannot bind them because nothing tells the runtime how to map the body onto them. The endpoint should accept these three values reliably so exports work through the REST client.

Today exportData is declared with @Consumes("application/json;charset=UTF-8") and three unannotated String parameters: sourceType, productLine and dataJson. JAX-RS allows only one unannotated entity parameter per resource method, so this signature cannot bind correctly. At best the runtime rejects it, and at worst it stuffs the whole body into one argument. The likely fix would be a wrapper VO, as other controllers in this area use (UploadVo, GetDataEnclosuresVo and others). Sibling interfaces such as ITemplateController.copyFileFromPlatForm and IDataEnclosureController.qyDataEnclosure take a different route for several scalar arguments, though. They switch to application/x-www-form-urlencoded and mark each argument with @FormParam. I'll follow that convention so I don't need a new VO class.

That means importing FormParam, changing @Consumes, and naming the form fields sourceType, productLine and dataJson. Callers now send form fields rather than a JSON body. Any client code or the @RestfulClient proxy probably needs a look to confirm it encodes the fields as form parameters. dataJson can be large and contain characters that need URL-encoding, so it must still reach the service intact. A test should post all three fields and check that they arrive unchanged at the service, including a dataJson with special characters, and that a FileTrans comes back.